In PuzzleDialog, the field named letterIndex does not index letters. It counts how many celebration counter animations are still running, so the next level can start once they all end. The misleading name makes the code hard to follow. Rename it to reflect its purpose, with no change in behavior.

Right now PuzzleDialog declares letterIndex next to typedLetters, which suggests it points into that list. Nothing in this file uses it that way, though. The celebration branch resets it to zero before looping over puzzle.cells to animate each letter. CounterAnimationListener increments it in onAnimationStart and decrements it in onAnimationEnd, and it calls PuzzleDialog.nextLevel once the value is at or below zero. So it is really an in-flight animation counter, and I'll call it animationsRunning. PuzzleDialog2's typedCount plays the same role, so it gets the same name for consistency. Its totalTime actually holds the remaining time and becomes timeLeft.

This is a pure rename. Every reference has to change together: the field, the reset in the celebration branch and both listener callbacks, or it won't compile. The "<= 0" condition in CounterAnimationListener and the "<= 1" condition in PanelCounterAnimationListener stay exactly as they are. A test should confirm that the next level still fires only after the last counter animation ends.